Malformed expressions are accepted quietly or fail with the wrong kind of error. Writing `a.5` silently evaluates to just `a`, and assigning to something other than a plain name, such as `a.b=5` or `a[0]=5`, either crashes with a ClassCastException or is swallowed and misread. These should all be reported as ordinary syntax errors at the offending position, like other malformed input: at the `=` for the two assignments, and at the token after the dot for `a.5`. Users then get a clear message instead of a wrong result or a crash.

In `expectDeep`, the `=` branch fires for any left side and casts it to `String` unless it is a `Var`. A `Mod` or `Slice` on the left therefore throws ClassCastException. The `.` branch wraps everything after the dot in a try/catch that drops any exception and returns `var`, with the dot already consumed. So in `a.b=5` the cast failure from the nested `expectDeep(new Mod(...))` is swallowed and the result is just `a`. In `a.5` the failed `expect(-4)` is swallowed the same way. `a[0]=5` goes through the `[` branch, which has no such try, so the ClassCastException probably reaches the user.

I'll add a condition to the `=` branch so it only matches when `var` is a `Var` or a `String`. For any other left side the `=` stays unread. The caller then finds a leftover token and reports a SyntaxError there. That gives a position and needs no new error path. The other option is to throw from inside the `=` branch, but leaving the token unread reuses the existing error reporting. I'll also remove the catch-all try in the `.` branch so that `expect(-4)` failures and nested errors reach the caller with their real position and expected token.

Tests should fix the exact positions and expectations: `a.b=5` errors at 3 and `a[0]=5` at 4, both with no expected token, and `a.5` errors at 2 expecting the word token type (char -4). Existing assignment tests such as `a=(1` and `x=)` must still pass. Plain `name=expr` must still assign, with the right side parsed at 0.